The shared utility helpers are being reorganised across the app, and the manual workout entry screen still calls the old entry points for its network check and its location confirmation prompt. The screen should use the current helpers and behave exactly as before. The share-info dialog should appear only when a network is available, with a no-network toast otherwise. The location prompt should still route yes and no to the same handlers.

Today the share-mode handler builds a `ShareDialogFragment` and asks `NetworkUtils.isNetworkAvailable()` whether to show it. If there is no network it shows a toast with `StringIds.no_network` instead. Further down, when there is an activity, `dataProvider` is not recording and has no location, or the gallery holds exactly one item, the fragment calls `DialogHelper.showChoiceDialog` with two lambdas. One goes to `onLocationConfirmed` and the other to `onLocationDeclined`. Other classes are moving off their old helper names at the same time, so this fragment has to follow. I'll switch the network check to `DeviceUtils.isNetworkAvailable()` and the prompt to `showYesNoDialog`, and import `DeviceUtils`.

I'm keeping the `NetworkUtils` import for now. It probably still has other uses in the file, which needs a look before I drop it. The main risk is a silent change in meaning. I need to check that `showYesNoDialog` takes the activity, then the positive listener, then the negative one, in the same order as `showChoiceDialog`. If it doesn't, confirm and decline would swap. I also need to check that the new network check gives the same answer when connectivity is absent or unknown. A test should pin down three things. With the network off, the toast appears and no dialog is added. With the network on, the dialog is added under the `ShareDialogFragment` simple name. On the location prompt, yes calls `onLocationConfirmed` and no calls `onLocationDeclined`.